The lesson details sheet no longer builds against the current shared UI models and state types. The details state is now a typed UiState that carries LessonDetailsUIModel or a Throwable. Child options, activity details and crowd-graph entries have new field names. The lesson repository, time zone helper and option types have moved or been renamed. The activity details are also wired wrongly: the booking-status text ends up in the duration slot. The sheet should compile again, fill every field with the right text, and keep showing loading until a lesson arrives.

LessonDetailsObserver collects the lesson flow from the repository's remote and skips null lessons, so the state stays loading until a lesson arrives. For each lesson it builds a LessonDetailsUIModel and pushes it through NormalStateSetter, which calls setNormal on a MutableStateFlow<UiState>. The view model now declares detailsState as MutableStateFlow<UiState<LessonDetailsUIModel, Throwable>>. The error handler writes failures into that same flow with setError. So the setter has to take the typed flow. The success call I need is app.ui.state.setSuccess, which I import under the setNormal name so the call site keeps reading the same.

Most of the work is re-pointing the observer at the renamed pieces. Lesson now comes from app.lesson2. The age option is OptionItem.Selectable, which I alias as AgeOption so both construction sites stay readable. The Amsterdam zone is exposed as amsterdamZone. The remote lesson call becomes observeLessons(lessonId). ChildOptionsUIModel now has numChildren, an ImmutableList of OptionItem.Selectable<Int>, and ageOptions, an ImmutableList of ImmutableList<RatingItem>. The selectable options go into numChildren and the per-child rating lists go into ageOptions. Both branches need this: the one with known child ages and the one that derives one to four children from the available spots. GraphEntryUiModel's fields become viewHour, hourOfDay, value and highlight.

The activity details are the one real behavioural fix. Today the category text from mapper.bookingStatus goes into duration, the lesson status goes into status, and the duration text goes into spots. The new ActivityDetailsUIModel has category, subCategory and duration. I put the category text into category, the sub-category status into subCategory, and a real duration into duration. That duration comes from mapper.openUntilText(lesson), the mapper call that replaces durationText. I could keep the old positional mix and only rename the parameters, but that would carry the swapped duration forward. The model is being rewritten anyway, so this is the place to fix it.

The current-day text is now built from venue.name rather than venue.openingDays. I still need to look at mapper.dayText's parameter to be sure that is the right input.

Several edge cases have to keep their current handling. Child options stay null for lessons that are not day care. Opening hours stay null when the lesson has no venue opening hours. If there is no prediction list, utilisationPredictions is null. If no entry has a utilisation, the highest prediction is null and the values are passed through unscaled rather than divided. The highlighted bar is the one whose hour equals the lesson start hour in the Amsterdam zone. That matters for lessons near midnight, where a device-zone hour would pick the wrong bar. A newer lesson still cancels the mapping of the previous one through mapLatest.

Tests should pin down several things. The three activity-details fields get the category, the sub-category status and the open-until text respectively. Both child-option branches fill numChildren and ageOptions with lists of the same length. In the spots-based branch, only the first option is selected. With known ages, only the last option is selected. Graph values are divided by the scaling factor when a highest prediction exists and left raw otherwise. Exactly the entry matching the Amsterdam start hour is highlighted. A null lesson emission leaves detailsState at UiLoading, and a mapped lesson sets it to the success state carrying the model.